In two-player mode, once a round is won or lost, the round-end dialog is dismissed and the word-entry screen is closed without giving a new word, the guessing screen stays open and still takes letters. A stray key can then add a win or change the turn. An ended round should take no more guesses until the next word arrives.

Today the guess-checking method in TwoPlayersPlayActivity always walks palabraSeleccionada and updates palabraMostrada, the miss count and the round result. It has no check for whether the round is already over. Normally the next word resets things. But if the word screen returns RESULT_CANCELED, the old solved or failed word stays on screen. Another press can then count the round again: it raises palabrasGanadasJugB, flips turnoA and raises rondasJugadas. I am putting a guard at the top of the method. If palabraMostrada has no '_' left, or contadorIntentos is already at 6 or more, it returns early. It still reports whether the letter is in the word, so callers that use the boolean get a sensible value, but it does not change any state. Guarding here catches every input path. Disabling the buttons would touch more of the UI.

The test must pin down both endings. After a solve and a cancelled word screen, pressing 'B' must leave rondasJugadas at 1, palabrasGanadasJugB at 1 and turnoA false. After six misses and a cancel, solving the word must not add a win. While I'm here, DetenerSonido should release the MediaPlayer after stopping it. The word screen should stop the music only when the word is accepted, so a word that is too short keeps the music playing.